The project exporter cannot be built right now. It is written against JSON and zip wrappers whose names and methods do not match what the rest of the import/export code uses, namely plain Gson and Apache Commons Compress. Its JSON setup registers adapters for duration types, but exported entities carry LocalDateTime and Instant values (threeten), and those need a proper serialized form. The write helpers also expect the import-side properties interface rather than the export-side one. The exporter should compile again, zip project folders as before, and serialize dates, timestamps and byte arrays correctly.

Today ProjectExporter builds its converter from JsonConfigBuilder and registers DurationBuilderAdapter and DurationAdapter alongside the byte-array-to-Base64 adapter. The zip helpers take a ZipArchiveStream and call createEntry, putEntry and closeEntry. The generic writers writeArrayWithJson and writeObjectWithJson are bounded by ImportableAdditionalProperties. None of this lines up with the surrounding code. ProjectImporter is moving to Gson and GsonBuilder, catching JsonIOException and JsonSyntaxException, and the borehole exporter uses com.google.gson.JsonParser and threeten Instant. So the exporter should use the same real libraries. That means Gson's GsonBuilder for JSON and commons-compress's ZipArchiveOutputStream for the archive.

For the converter, I register a LocalDateTime adapter and an Instant adapter in place of the duration ones, and keep ByteArrayToBase64TypeAdapter. Exported entities carry threeten date-times and timestamps, and Gson's reflective handling of those is not what the importer expects. I'm relying on DateTimeTypeAdapter and TimestampTypeAdapter being the project's adapters for these types. I still need to check that they exist under those names and write the format the importer reads back. Keeping a custom builder wrapper would only add a layer that nothing else uses.

For the archive, ZipArchiveOutputStream can be opened straight from the output file. Its createArchiveEntry(File, String), putArchiveEntry and closeArchiveEntry map one to one onto the current calls, so addFileToZip and addDirToZip keep their shape. The 8192-byte buffered copy loop stays. So do the rule that a blank path puts the entry at the root and a nested path is joined with File.separator, and the skip of folders named "==NO_ZIP==". zipDirectory still sets the method from ZipOutputStream.DEFLATED, which commons-compress accepts as the same numeric constant, and then applies the speed-favouring level. The writer bound changes to ExportableAdditionalProperties, because these helpers serialize export-side objects. I need to confirm that every caller's element type implements that interface. Otherwise the type parameter will reject them.

A test should round-trip an object holding a LocalDateTime, an Instant and a ByteArray through ProjectExporter.gson and check that the values come back equal. It should also check that the JSON is readable by the importer's Gson setup. A second test should zip a temporary tree containing a root file, a nested folder and a "==NO_ZIP==" folder. It should assert that the root file has no leading separator, that nested entries carry their folder prefix, that the skipped folder is absent, and that the file contents decompress byte for byte.